RouteListAdapter and a few nearby classes are full of needless verbosity. Integers are cast to long by hand when the return type already widens them. Debug log messages are assembled by constructing a StringBuilder explicitly. Row indices are boxed with Integer.valueOf before being stored as view tags. The same habits show up in the remove-confirm listener, the splash screen's language lookup, and MainActivity's casts and String.format calls. All of this makes simple code hard to read and review. The goal is plain, idiomatic Java in these spots, with no change to behaviour, log text, tags or dialogs.

Right now getItemId does an explicit (long) cast on an int that the return type would widen anyway. getView builds every debug message by hand-chaining a StringBuilder, for example "child header pos : ", "child row pos : ", "refined : ", "parent header pos : " and "parent row pos : ", each with the position appended. The remove icons, imgrowsch_12 and imgrowparent_1, get their tags through Integer.valueOf(j) and Integer.valueOf(k). None of this is wrong. It is just noise that hides the position logic, and that logic is the part of this adapter that actually deserves attention.

The fix is to lean on the language. I return i directly and let widening happen. I use string concatenation in the Log.e calls, which the compiler turns into the same kind of building, so the log output stays identical. I pass j and k straight to setTag and let autoboxing produce the Integer. I do not rewrite the logging itself, for example by dropping it or changing the tag or level, because that would change behaviour, and this is purely a readability pass. The header, child, parent and blank-row branching stays exactly as it is.

The tag type matters to code elsewhere. ParentRemoveConfirmListener reads the tag back with ((Integer)view.getTag()).intValue() and passes it to parentItems.get. Because autoboxing still stores an Integer, that cast stays valid. I can simplify the read to pass the cast Integer straight to get and let unboxing do the rest. I need to be careful here: if parentItems were a map and the argument resolved to an Object overload, that would be a trap. But get on a List takes only an int, so the Integer unboxes correctly. The child remove path probably reads its tag the same way, and I still need to check it for a similar cleanup.

The same style cleanup applies in two other places. In Splash, the intermediate defaultValue variable only duplicates defaultLanguage, so I pass defaultLanguage straight to getInt. The fallback of 29 is unchanged. In MainActivity, nameList.get(pick) is explicitly cast to Child before getName. That cast is redundant if nameList is declared with a Child element type, which I should confirm before dropping it. The String.format calls wrap batteryStr in new Object[] { ... }, which varargs makes unnecessary.

Tests should show that nothing changed. getItemId(i) should return i. Tapping a remove icon on a parent row at position k should still delete the k-th parent and shrink getCount accordingly. The battery dialogs should show the same formatted message. A missing "language" preference should still leave the system locale in place.